The Facebook login routine in FacebookManager uses vague local names: the LoginManager instance is called mInstance, as if it were a field, and the permission list is just list. This makes the login flow harder to read and review. The names should say what each value is, and login behaviour must stay exactly as it is.

The login method logs out any current access token. It then takes LoginManager.getInstance() into a local named mInstance and sets the audience to FRIENDS and the behaviour to NATIVE_WITH_FALLBACK. Next it picks a permission list. That list has email, public_profile and user_friends when the game config is non-null and getFacebook_user_friends_flag() is true. Otherwise it has only email and public_profile. Finally it calls logInWithReadPermissions with the activity cast to Activity. The "m" prefix suggests a member field and misleads the reader, and "list" says nothing about what the list holds.

I will rename mInstance to loginManager and list to permissions, and change nothing else. The null-config fallback, the Log.e messages and the Activity cast, which throws ClassCastException for a non-Activity Context, all stay exactly as they are. This is the same local-naming cleanup being done in the other utility and layout classes, so it belongs with them. Both names are local to the method, so no callers need to change. A test only needs to check that each config case still requests the same permissions, and the compiler will catch any reference I miss.